The live room screen no longer lines up with the classes it drives. The doc and video presenters, the top float view, the upgrade view and the base activity have had their methods renamed, so the activity's calls and overrides point at names that no longer exist. The screen should again build and behave as before, on the new names. A gap needs fixing too: in fullscreen, tapping the video or the document shows or hides the bars, but the praise count stays as it was. It should appear and disappear together with the bars.

The activity calls into many collaborators by name, and most of those names have moved. The doc presenter's setDisplayMode is now onPageIndexChanged, setDocLayoutParams is now applyLayoutParams, and refresh is now onPageRefresh. The video presenter's setDisplayMode is now onStatusChanged, and getVideoView is now getVideoIndication. The top float view's onResumeHook and onPauseHook are now registerBatteryReceiver and unregisterBatteryReceiver. The activity also overrides methods that carry new names in their interfaces: onPraiseEnable, onSwitchMobile, onRoomInit, getRewardView, getPraiseTipView and onVideoDocSwitch. Each override has to match exactly, or it stops overriding and its @Override fails to compile. The LiveDocPanel side already shows some of this, for example setDocScale becoming onPageIndexChanged and setDocVisible becoming setVisible. So I follow the new names and change no logic.

Some of the new names do not read like what the call site means. In restoreState the call becomes onSaveState. Saving moves to onCreateState. The doc pause and resume pair becomes redo then undo. The orientation call on the doc presenter becomes onPageCountChanged. I can't settle from this file alone whether the method behind each new name does what the old one did. I need to open the presenter classes and check each mapping, especially the restore path and the pause and resume pair, before I trust it. The comment in onFullscreenChange says "Keep the pause before the resume". I keep the same order for the doc pair, so redo still runs before undo, and the video presenter's onPauseLive and onResumeLive stay as they are.

A few calls change target, not only name. In the roll-call signing path the hidden network tip now goes through liveViewController.setNetDisconnectedVisible(false) instead of netTipHolder.showTip(false). After signing, network type 5 still leads to refreshNetStatus(5). In the skin switch, topFloatView.applySkin becomes refreshAllViews, which enterFullscreen already calls. In onDestroy, release becomes release3. I take these from the collaborators' current APIs. I keep every condition around them, such as the null checks on docPresenter and videoPresenter and the instanceof checks for LiveDocPanel and ReceiverLiveVideoHolder.

The new behaviour is small. I add a public method that the video and doc tap handlers can call. When the activity reports itself enabled, it flips praiseCountView between visible and hidden. I considered driving this from setShown instead. But setShown enables the count view only when the request and isLivePlaying are both true, and an enable that arrives while isLivePlaying is false hides the view. A tap toggle is a separate concern and should not change that gating. On the doc side, onSingleClicked in LiveDocPanel already calls controlBar.toggleBar, so the praise toggle should probably be called from that same tap path.

On edge cases: getAnchorView guards against a null praiseCountView, but the toggle dereferences it directly. So I need to confirm that praiseCountView is always set whenever isEnabled() returns true. I also need to look at what isEnabled() actually checks, because the comment says the toggle applies in fullscreen. Outside fullscreen the tap should leave the praise count alone, so that setShown stays the only thing that controls it there. A tap while the bars are animating could also leave the count out of step with the bars, which is worth watching.

Tests should first prove that the activity compiles against the renamed interfaces and that every override is still called. For example, onNetworkChanged should log, toggle the publish holder only on a real status change, and then call super. A UI test should enter fullscreen, tap the video and the doc, and check that the praise count's visibility flips with each tap. It should also check that outside fullscreen a tap leaves the count alone. Saving and then restoring state should bring back the same layout mode and tab selection.